The binding class for the mention-group-members screen does not use the standard AndroidX view binding API, unlike what the rest of the project is moving to. It implements an interface with an unclear name, looks its views up through an equally unclear helper, and reads IDs from `R.ViewIds` rather than `R.id`. That makes it inconsistent with the sibling binding classes and hard to read or maintain. It should behave as a normal AndroidX `ViewBinding`, with the same required views, the same lookup order and the same missing-view reporting as today.

Right now `ZmMmMentionGroupMembersBinding` implements `a_2` and imports `ba.b_2`. In `bind` it fetches each of the sixteen required children with `b_2.a(id, rootView)`, taking IDs from `R.ViewIds`. The lookups sit inside a labelled `missingId` block. Each step assigns `id` before its lookup and breaks out on null, so `id` ends up naming the first missing view in the fixed order.

The names `a_2`, `b_2` and `R.ViewIds` are unclear. The sibling bindings in this package are being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, with `R.id`. Those include `ZmMmSearchMembersBinding`, `ZmMmShareSessionBuddyListBinding` and its V2 variant. This class should follow the same convention so every binding in the package looks alike.

I am changing only the API surface. The class now implements `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)` with the `R.id` constant of the same name. The argument order matters here. The old helper took the ID first, and the AndroidX method takes the root view first, so I can't just swap the class name. The search-members binding shows that trap clearly: it already imported something named `ViewBindings` but passed `(id, rootView)`, and it is getting the same reordering.

`findChildViewById` is generic over `View`. The assignments here have no explicit casts today, so they should still type-check as they are, with the target type inferred from each local. I'm not adding casts just to match the sibling files. Either style works, and leaving them out keeps this class's existing look.

I am deliberately leaving the control flow alone:
- the labelled block, the sixteen lookups and their order,
- the `id` bookkeeping, which means that with several views missing, only the earliest is still reported,
- the `ViewStub` note: `bind` must run before `subConnectionAlert` is inflated, because the required check relies on finding the stub.

Restructuring into the nested-if style of the share-session bindings would add risk for no gain.

Some things still need a look:
- The `R.id` entries must exist under exactly these names, including the snake_case `mg_members_recycler_view`.
- The class's root accessor must satisfy `ViewBinding`, meaning it is `getRoot()` returning a `View`. I need to check that the override matches, since it may have been written against the old interface's method name.
- Any import of `ba.a_2` or `ba.b_2` elsewhere should be cleared if those types go away, but I'd confirm nothing else still uses them before removing them.
- The blank line left where the old imports were is harmless.

A test should inflate the layout and call `bind`, then assert that every field is non-null and that `getRoot()` returns the root `LinearLayout`. A second case should remove one required child, for example `panelTitleBar`. The failure should then name that view's resource entry, and not a later one. A third case should remove two children and check that only the earlier one in lookup order is reported.